Error dialogs can only show the raw message of the error or exception they are given. Callers often need to show a clearer, user-facing text, such as "no internet connection", while keeping the retry and close behaviour of the error dialog. The error dialog builder needs to accept a custom text that replaces the error's own message.

Right now DefaultDialogBuilderError builds its text from whichever source is set. If mErr is set, it uses String.valueOf of the Err's message. Otherwise it uses the throwable's message, and if neither is set it uses an empty string. That text goes into a DefaultDialogBuilderMessage titled say_error, along with the retry button when mRunAgain is set. There is no way to override the text. The helpers in Dlg that take a message string and an Err or Throwable probably need to pass that text through the builder. The interface DialogBuilderError gains setMessage, so this implementation has to provide it.

I store the text in a new field and make it take priority in the text choice, ahead of mErr and mThrowable. The error is still kept for the other behaviour, so retry and close work as before. I'm not replacing the throwable with a synthetic one, because that would lose the real cause. A null message falls back to today's order. An empty string still overrides, because only null is checked. A test should pin down that a set message wins over both sources and that leaving it unset keeps the current output.